The confection staff's two area abilities damage the world around the player. The cake blast (G) places cakes at feet level in every column over solid ground, but it also replaces whatever already stands at that level, so walls, stones and other blocks beside the player are erased. The cake house (H) is meant to appear in front of the player, yet facing north or west it lands on the player's own position and behind them. The blast should only fill empty spaces, and the house should appear ahead of the player whichever way they face.

In the blast loop, each column at baseY is skipped only when the block below it is air or fails method_26212. Nothing checks what is at pos itself, so any block there is overwritten with flag 3, as the existing comment says. The fix is one early continue when world.method_8320(pos) is not air (method_26215). I'll put it before the lookup of the block below, so an occupied column is dropped at once. A solid block at feet level then stays, and the cake count falls by one for each such column. The comment above the loop should now say that baseY must be air.

For the house, origin is base.method_10079(facing, 2), but the 7 x 7 footprint always grows toward positive X and Z. Facing south or east, positive is forward, so it works. Facing north or west, the footprint runs back from two blocks ahead over the player's column and behind them. I could rewrite the build loops to step along the facing direction and its perpendicular, but that touches every placement. It is simpler to move the origin to the far corner: offset 8 instead of 2 for field_11043 and field_11039. The footprint then covers the cells two to eight blocks ahead. The sideways spread still goes toward positive X or Z, and the Javadoc should say so. South and east keep the offset of 2.

Tests: in the blast test, put a stone at feet level inside the radius. Check that it survives and that the cake total drops by one. For the house, turn the player to yaw 180 and press H. Check that the player's cell stays air and that blocks appear two and three blocks ahead in negative Z.